On the home page, the floating in-warehouse navigation button (btnCangNeiDaoHang) appears as an icon with no label, so users can't tell what it does. The same problem affects the title-bar message image and the QR-code controls on the home cards. Each of these icon-only buttons should have a short text label. On the home page, that label should appear and disappear together with the navigation button.

The home page fragment binding currently maps views into slots 0 through 8 and allocates a bindings array of 9 entries. The floating DragFloatActionButton has no caption. I'm adding a TextView for the navigation label to the home_page_fragment_v2 layout, which gives it the next free slot, 9, so the mapBindings array size becomes 10. The Impl constructor passes views to the superclass in the order of the superclass constructor parameters, which are alphabetical by field name. That puts tvCangNeiDaoHangName after rvHuoYuan and before tvMoreHuoYuan, so bindings[9] has to go into that position rather than at the end. Putting it in the wrong place would silently swap TextViews or fail the casts. The comment about the highest slot also has to be updated.

HomePageFragmentV2Binding needs the new field and constructor parameter. In the fragment, showChangNeiDaoHang and hideChangNeiDaoHang should set the label's visibility alongside the button, so the label never appears without its button. I'm doing the same for the title bar (tvMesName, slot 10, exposed through a BaseTitleActivity getter) and the two card bindings. For each of these I'll check that the array size is one more than the highest slot. A test should inflate each layout, assert the new views are non-null and are the expected views, and check that the label's visibility follows the button's across show and hide.